The repair case search screen still uses the old status-layout and helper calls, even though the shared status-layout component and RepairHelper are changing their public API across the app. Today this screen sets a retry listener field, writes a message field, calls showStatus, and checks needsLogin. Those names are going away, so the screen should move to the renamed members like the other activities. Loading, empty-result ("没有搜索到匹配的维修案例"), error and login-redirect behaviour should stay exactly as before. This matters because the app has to keep compiling and the search screen has to keep behaving the same.

Today the search activity wraps its refresh layout with StatusLayoutManager.getInstance().wrap and assigns a ReloadListener(15, this) to statusView.retryListener. During a search it calls showStatus(1) while loading and showStatus(2) when results arrive. It writes a text into statusView.message and calls showStatus(5) when the list is empty. When the API returns an error it writes the error into message and calls showStatus(3). It uses RepairHelper.needsLogin to decide whether to show content and hand off to handleHttpRedirect. The same needsLogin check also appears in an earlier callback that otherwise shows a toast.

The status view and helper are being renamed across the project. The retry hook becomes retryAction, the state switcher becomes switchStatus, and the per-view text slot becomes a generic tag. needsLogin becomes isLoginRedirect. Other activities are moving the same way. Some of them used errorMessage where this one used message, and both now go to tag, so the field name is unified across screens. I keep the getInstance().wrap call here because it is what this file already uses. Whether wrap still exists alongside wrapView is something I still need to check on the manager. The rename is mechanical: the status codes 1, 2, 3 and 5 stay the same, and so does the order of writing the text before switching. The status layout probably reads tag when it renders the error or empty view, so the assignment has to happen before switchStatus.

Edge cases stay the same. A login redirect still switches to status 2 before redirecting, and a plain failure still shows status 3. Both the toast path and the search path need the renamed check. A test should verify that an empty search shows state 5 with the no-match text, that an API error shows state 3 with the server message, and that pressing retry calls the reload listener with index 15.